The DailyPointsFragment still enables view pager paging through the old helper on ViewExtensionsKt. The project is moving that helper to a new home, and other fragments are being moved too. This screen needs to follow so the daily points tabs keep paging once the old entry point goes away.

Right now DailyPointsFragment turns paging on for its view pager by calling ViewExtensionsKt.setPagingEnabled(getViewPager(), true). It does this inside the callback that sets up the tab layout, just before it attaches the tab selection listener. The helper is moving into app.extensions.KotlinForms. DraneRenFragment is getting the same one-line change, and other extension functions are being renamed alongside this. I switch this call to KotlinForms.setPagingEnabled and add the import. The argument stays the same: the view pager, with paging enabled.

I keep the ViewExtensionsKt import because this file may still use other helpers from it. I should check that before deciding whether to drop it. The surrounding code stays as it is: the tab layout invalidation and the setCallback wiring are unchanged. A test should confirm that after the tabs load, the daily points pager still allows swiping between pages. It should also confirm that the project compiles once the old function is removed.